Some test classes dismiss the app-wide popup after each test and others do not. A popup left showing by one test can swallow the next test's popup and cause confusing failures. Every test built on the shared base class should start with no popup showing.

ActivitiesHelper keeps a single popup for the whole app. When one is still showing, the next one a test expects probably never appears. Right now FanMenuTest, LoginTest and HomePageTest each declare their own @After closePopups that calls ActivitiesHelper.dismiss(). Any other subclass of AppTest gets no cleanup at all. The obvious fix, adding the same hook to each class that forgets it, keeps the duplication and leaves the trap in place for new tests. So I'm moving a single @After, closePopup, into AppTest next to the existing @Before. It runs for every subclass. I'll note on it why the one shared popup makes it necessary.

With that in place, the per-class copies and their now-unused org.junit.After imports come out of those three tests, so dismiss isn't called twice. HomePageTest also reads the latest dialog through ShadowAlertDialog. I'm switching it to a small helper that walks ShadowDialog.getShownDialogs() and skips ProgressDialog, so a loading dialog is never mistaken for the popup under test. The existing tests, run in any order, are what pin this down.